Several request methods in the main view model have parameter names that misdescribe what they take. `sendCode` names its arguments as a registration token and a phone number. `getRate` and `createOrder` call their request objects `path` and `http`. `addPrice` uses `orderNO` and `newPrice`. Anyone calling these from a screen has to read through to the data layer to learn what goes where, and mixing up arguments is easy. The names should say plainly what each argument is, with no change in behaviour or argument order.

Each of these view model methods hands its arguments straight to the matching `getDataManager()` call, in the same order. It subscribes on the io scheduler and observes on the main thread. `getRate`, `createOrder` and `addPrice` also set the loading flag first. The methods do nothing else with the values, so the parameter names are the only thing that tells a caller what to pass. Right now those names mislead. `sendCode` calls its first argument `registrationToken` and its second `phoneNumberParam`, but the flow probably sends a phone number and a verification code. `path` and `http` say nothing about a `RateRequest` or a `CreateOrderRequest`. `newPrice` suggests the call replaces the price, while the method is called `addPrice`.

I rename in place rather than reorder or wrap anything. For `sendCode` that means `phone` then `code`. The request objects both become `request`. For `addPrice` I use `orderId` and `addPrice`. The data manager keeps receiving the same values in the same positions, so existing callers compile and behave the same. I'll still check the data manager's `sendCode` signature to make sure its parameter order really is phone then code. If it differs, the new names would be wrong too, and the mismatch would point to a real bug worth raising on its own. The comment in `addPrice` names the parameters, so it needs updating to match.

Because nothing in the logic changes, the subscription chains and loading flag handling stay as they are. A test should pin down that each method forwards its arguments to the data manager unchanged and in order. That matters most for `sendCode`, where swapping the two strings would compile without complaint.